The phone test helper assumes Sign in on the welcome screen goes straight to the first registration form. The program now shows a terms screen first, which has a checkbox and Done, so every registration in the tests stalls there. Registration needs to get through that screen again. New tests for chat history, unsent messages and contact forms also need things only one test class has today. They need to pick a list row by its visible label. They also need to run a separate "next start" of the program on a copy of the first run's files and read what it prints, with a way to ask it to print extra things.

Right now `register` starts with `choose(15)` and then `waitForm(0)`. It expects form 0 to come straight after Sign in. With a terms screen in between, `waitForm(0)` never matches. Every test that goes through `register` fails before the country picker. The fix is to wait for that screen, screen type 77, after choosing 15. Then I tick the box, choose Done (11), and wait for form 0. I'll put this in its own `signIn()` method and not inline it in `register`. A test that only wants to reach the first form, or wants to check the terms themselves, can then call it directly, and `register` just calls `signIn()` first.

Ticking the box takes more than `setSelectedIndex(0, true)` on the ChoiceGroup at item 3. The program probably enables or accepts Done through its item state listener. So I also call `notifyStateChanged()` on the box, the way a real key press would, before choosing 11. If Done is still refused, `waitForm(0)` will time out with the shown screen, which makes the cause easy to see.

The private `select(String label)` walks the current ListScreen until the selected row's display text equals the label, then presses fire. The forms tests need to pick a contact by its address, which is not a string resource id. So I make that overload public and don't duplicate the loop.

NextStartTest holds the code that copies the home directory and launches `NextStart` in a JVM of its own. It walks `home` and copies each path into a temp directory, skipping anything already there. It runs the same java binary and class path with `user.home` pointed at the copy and headless AWT. It reads the merged stdout/stderr and gives the process 60 seconds to end. That belongs in the shared helper as `Phone.nextStart(home, server, probe)`. `probe` is an extra argument naming a class whose static `nextStart()` the child runs once the program is up. Passing an empty string when it is null keeps the argument count fixed, so `NextStart` can treat an empty name as "no probe". `NextStart` still needs a look to be sure it accepts that second argument. The wait timeout becomes an AssertionError, since the helper no longer sits in a JUnit class with `assertTrue`. NextStartTest's own `nextStart` then just delegates with a null probe, and its now unused imports go.

Some edge cases. Files.walk yields the root first, so `relativize` gives an empty path that resolves to the already existing copy directory, and the exists check skips it. Directories come before their contents, so the copy order is sound. Reading output until EOF before `waitFor` avoids a full pipe blocking the child. For tests, every registering test should pass the terms screen again. NextStartTest should still see `loggedIn=true`, and it can now also check that the list is titled with the saved name. The unsent-message test should see its offered list and the resend in the child's output.